The order screen breaks when an order comes back with an empty item list: it should fall back to the default seven-icon list instead of failing. The pay-status query also sends the order id under the wrong parameter name, so the server may not see it.

Right now getAdapterDataList returns the seven-icon list from ASDaoManager only when mOrderBean, its value or getItems() is null. An empty list gets past that guard and then get(0) is called on it, which throws. An empty list means the same as no list here, so I'm adding isEmpty() to the existing guard. I'm not putting a separate check further down, because that would leave two fallback paths to keep in step. The pay-status request builds HttpParams with orderId as both key and value, so the parameter name is the id itself. The key should be the literal "orderId".

A related helper that measures list height also counts one less divider than there are items, which gives a negative divider total for an empty list, so I'm clamping that count at zero. Tests should cover an order whose items list is null, one whose list is empty (both give the seven-icon list), and one with at least one item, which should still use the first entry. Another test should check that the status request carries a parameter named "orderId".